The player screen needs four remote settings: first tile on rail, play-event triggers, the VMAPI key and the watch-and-earn config. Each has an on/off switch and a value, and the player cannot read any of them from feature gating today. Without them the screen cannot honour what is configured remotely. Add typed accessors so the player gets both parts of each setting.

Today FeatureGatingUtil exposes single booleans and longs, such as isNewV1AuthServiceEnabled with its default and liveUpNextPopUpDurationInMs falling back to 5000L. Nothing here models a setting that carries both an enable flag and a string value. The player-side code, which is being split into handler classes, probably expects to read these settings by name. So I'll define a small FeatureValue data class with nullable isEnable and value. Its getIsEnable() treats anything but true as off. I'll read each setting through the existing generic get(key, FeatureValue::class.java). This reuses the current lookup instead of writing a separate boolean getter and string getter per key. The play-event key is passed in by the caller because the event name varies.

On the edge cases: when a key is absent or doesn't parse, the play-event, VMAPI and watch-and-earn accessors return an empty FeatureValue, which reads as disabled. The first-tile accessor stays nullable, so callers can tell "not configured" apart from "configured off". A test should pin down exactly that: a missing key gives a disabled default, except for the first-tile accessor, which gives null. It should also check that a null isEnable reads as false.